The fixed root folder ids, -11 for the course/semester root and -10 for the category root, are written as bare numbers across providers, builders, import handlers, adapters and UI code. That makes their meaning unclear and lets copies drift. Every place should refer to one named definition of each root id.

ProviderFolder builds the in-memory roots RootCourse and RootCategory with Folder.create, passing the literals -11 and -10 and the SYSTEM state. Its own comment already says these ids match RootCourseId and RootCategoryId. The same literals are repeated elsewhere: BuilderFolder picks FolderSemester when the parent is -11, and TreeFolders localizes the name for -10. HandlerFolder, HandlerPreset, GettingProductsHelper, the notification-count refreshes and FragmentPlaybackCategories also use them. Changing one copy without the others would quietly break semester detection or the categories tree.

I am passing RootCourseId and RootCategoryId straight into Folder.create and replacing each literal at its call site with ProviderFolder.RootCourseId or ProviderFolder.RootCategoryId. I am not adding a second set of constants somewhere else. Files that lack the import need it added. The values stay the same, so behaviour should not change. A test should check that the two roots still carry ids -11 and -10, and that a folder with parent RootCourseId still builds as a FolderSemester.